SwImgGroup, like several other views and helpers, calls the framework's utility class through single-letter names such as f.a and f.b. Nobody can tell what they do without looking them up. Even its own comments have to say "when f.a returns false". I want these calls to use the framework's readable names, so the caption check and the width calculation say plainly what they do and stay easy to maintain.

In SwImgGroup, the caption TextView is added only when f.a((Object) attribute.getName()) is false, which I read as an emptiness check on the name. The per-item width comes from multiplying f.b(getContext()) by SwUtils.getMainWeight. That product is split among the items, scaled by 0.82 for three items and 0.9 for two. f.b is the screen width, since SwUtils uses it that way when scaling the share image. The framework exposes these as UiUtils.isEmpty and UiUtils.getScreenWidth. I switch the import from com.jess.arms.d.f to com.jess.arms.utils.UiUtils and use those names. I also reword the comments that describe behaviour in terms of f.a and f.b. The behaviour and arithmetic stay the same: same caption rule, same percentages, same division by count.

I'm not wrapping these in local helpers, because that would only hide them behind a second layer of names. This is a project-wide rename, not a one-file fix. SwUtils, CircleLayout, BodyFragment and SwTextItemHolder move to the same named API in the same pass, including BaseApplication, BaseFragment, BaseHolder and their renamed overrides. That way no file is left importing the old classes. The project still needs a full build to confirm nothing else refers to them. A test should pin down two things: an empty or null name adds no caption while a non-empty one does, and the widths for one, two and three items match the documented 1000, 450 and about 273.3.